The tests for true names, senses and concealing only ask the mod's own handlers for their state. They never check what the game itself does with that state. A player with a true name should be shown by the game as "True Name (PlayerName)". A player wearing concealing gear should be shown by the plain name only, and the true name should come back once the gear is removed. Creatures picked up by the senses should actually be drawn glowing. These tests should check those outcomes, so that a break in how the game reads the mod's state is caught.

Today the senses test asserts on `SensesHandler.isEntityGlowing` directly. It covers the open-sky case, the roofed case (near glows, far does not), and true sight lighting up both until it is removed. That shows the handler's bookkeeping is right, but nothing shows the client draws anything. The glow reaches the screen only if the game's own check, `Minecraft.shouldEntityAppearGlowing`, consults the senses, and that probably happens through a mixin. If that hook were lost, every assertion here would still hold. The true-name test has the same gap. It checks the capability, `TrueNameDisplayHandler.getTrueName`, and the client-side aspect, but never the player's display name, which is the only thing anyone sees.

I'll route the glow checks through a small private helper, `glows(Entity)`, that asks `Minecraft.m_91087_().shouldEntityAppearGlowing(entity)`. Every earlier assertion becomes a call to it, with the same expectations as before. I'm not adding a second set of assertions beside the handler ones. The game-facing query already depends on the handler, so asserting both would only duplicate coverage. The helper also keeps each assertion readable and puts the reasoning in one comment.

For names, the assertion goes through `player.m_5446_().getString()`, the display name the game uses. In the true-name test it comes right after the existing checks confirm "Lost From Height", so the expected value is the exact string "Lost From Height (Namer)". The concealing test needs more care. Until now it never granted a true name, so asserting a plain "Hidden" would pass trivially whether or not concealment worked. I'll call `TrueNameHelper.tryGrant(player)` first and store the granted name from the aspect rather than hard-coding it, since I'm not sure the name is stable for this player. I then assert the plain name while the gear is worn, and `trueName + " (Hidden)"` after the chest slot is cleared and a tick passes.

These tests should pin down the visible contract. A named, unconcealed player is shown as "True Name (PlayerName)". A concealed one is shown by the plain name. Removing the gear restores the prefix. Glowing follows the senses through the game's own query, including the roofed and true-sight cases. The companion transformation test probably covers the hitbox mixin the same way, through the form's standing dimensions. Whatever display-name and glow hooks the mod has also need a look, to confirm they read the same handlers these assertions rely on.